The notification helper declares the notification id as nullable even though it always falls back to a random value, and then force-unwraps it when posting. The type should say plainly that the id is always present, dropping the needless `!!`, with no change in behaviour.

Right now `notificationId` is typed `Int?`, but its initializer is `notificationIdProvided ?: (Math.random() * 1000).toInt()`, so the Elvis fallback always produces an `Int`. The only reason for the `!!` in `notificationManager?.notify(notificationId!!, notification)` is that mismatch. The nullable type is misleading and pushes a force-unwrap onto the call site. The existing comment already says the value is never null there.

The fix is to declare the local as a non-null `Int` and pass it straight to `notify`. I am not adding a null check or a default at the call site. That would only hide the same mismatch. Nothing else changes: the random fallback in 0..999 and its collision behaviour stay as they are, and so does the safe call on a possibly null manager. A test only needs to confirm that a provided id and an omitted id both still post a notification.